The generated data-binding classes for the tip dialogs call and override base methods under short, unclear names (A, u3, r6, L6, o). They need to use the standard ViewDataBinding method names, so they read clearly and really override the base class consistently.

At present TipDialogBindingImpl's constructor calls A(root) and then u3(). It overrides r6(), which reports dirty while mDirtyFlags is non-zero, and u3(), which sets mDirtyFlags to 1 under the lock and then calls o(). It also overrides L6(), which clears the flags. Those names don't match the ViewDataBinding API the sibling bindings are moving to: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm renaming them here the same way so the whole set compiles against one base class. Behaviour doesn't change. mDirtyFlags still starts at -1, invalidateAll still sets it to 1, and executeBindings still zeroes it.

The comments in this file still mention r6 and u3, so they probably need updating too. Any other overrides in this class, such as the variable-setter and field-change methods, should get the matching names; they still need a look. A test should check that hasPendingBindings returns true right after construction and false after executeBindings.